After process death or a configuration change, the system recreates EditTextDialog through its no-argument constructor. That instance has no builder, so any read of it throws and the app crashes. A recreated dialog should instead quietly close, since its texts and listeners are gone.

EditTextDialog keeps its configuration in a lateinit `builder`, and only the builder constructor sets it. The fragment manager restores dialogs through the no-argument constructor, so after recreation `builder` stays uninitialized. The first read of it throws UninitializedPropertyAccessException. Rebuilding the builder from saved state is not realistic, because it holds callbacks and listeners that cannot survive into a Bundle. The sensible outcome is to drop the dialog.

I'll override onCreate and, after calling super, check `::builder.isInitialized`. When it is not set, I set `showsDialog = false` so no Dialog window is created, and I call dismissAllowingStateLoss, because state may already have been saved at that point. The KDoc on `builder` needs to describe this new behaviour. TextDialog has the same lateinit pattern, so it needs the same guard. I should probably also check the other BaseDialogFragment subclasses. A test should recreate the activity with the dialog showing and check that there is no crash and that the fragment gets removed.